Touches forwarded from the Compose layer to the wrapped Android view land in the wrong place. The down event is shifted by the view's on-screen position, which is read only once and never refreshed, while the move events that follow are not shifted at all. So a gesture can begin at one point and jump to another. Move events also carry a malformed input source. Forwarded gestures should start and continue where the finger actually is, and every event should be tagged as a touchscreen event.

Right now interceptAndForwardAllGestures calls getLocationOnScreen once, before awaitEachGesture, and keeps the result as viewOffset. It subtracts that from the down position when it builds the ACTION_DOWN MotionEvent. The ACTION_MOVE events pass position.x and position.y through unchanged. Pointer positions in a PointerInputScope are already local to the node, and that node is probably laid out to fill the view. Subtracting a screen offset is therefore wrong, and it is inconsistent with the moves. Any view not at the screen origin gets a down event offset by its on-screen position. Because the offset is read once, it also goes stale if the view scrolls or moves between gestures.

I could recompute the screen offset for each gesture and subtract it from the moves too. That would still mix local pointer coordinates with screen coordinates. The simpler fix is to treat the local positions as view coordinates everywhere, as the moves already do. Then the location buffer and the Offset import can go, and I leave a comment saying why no translation is applied. This depends on the node filling the view. If the view is ever padded or scaled relative to the node, that assumption needs another look.

The move source is currently (downEvent.getPointerId(0) or SOURCE_TOUCHSCREEN) shl 8. That shifts the touchscreen bits into unrelated values, so it is not a valid source. I set it to InputDevice.SOURCE_TOUCHSCREEN to match the down event. The up or cancel event later in the function still needs a look to confirm it uses the same coordinates and source. A test should place the view away from the screen origin and check that the down and move events report the same local coordinates and the touchscreen source.